The audio controller no longer builds. The audio player class and the shared-preferences wrapper it relies on now expose their members under different names. The controller still calls the player's old methods for tones, stopping, continuous mode, silence padding, jitter padding, output device and voice playback, and reads its old field names. Every call site needs to use the current names so the project compiles again. Nothing should change at runtime: tones, Bluetooth always-on, jitter buffering, routing and frame counting must work exactly as they do now.

The controller drives two player objects, `callPlayer` and `tonePlayer`, and talks to them directly. It calls `setContinuous`, `stop(delay, flag)`, `playTone`, `addSilence`, `addJitterBuffer`, `setOutputDevice` and `play(blob, short)`. Across the file it also reads and writes fields: `running`, `device`, `routedDevice`, `frameCount` and `gain`. When it saves the in-call volume it reaches into `ServiceStatesSharedPreferences` through a field called `sharedPreferences`. No other file is part of this work, so the player and preferences classes probably already carry the new names, and this file is the only thing out of step. I still need to open those classes and confirm each new name exists with the same signature.

The fix is a straight mapping, and the hard part is picking the right target for each old name. The player now offers `setModeContinuousPlayback`, `stopPlayer`, `playBeep`, `queueVoiceBlob` and `setPreferredDevice`. It has two padding methods, and I must not mix them up. `addSilence` becomes `addSilenceFrames`, which covers the Bluetooth warmup padding and the pending-SCO silence. `addJitterBuffer` becomes `prependWarmupSilence`, which covers the per-rx jitter frames and the fixed 4-frame jitter. For fields, `running` becomes `playing`, `device` becomes `preferredDevice`, `routedDevice` becomes `currentDevice`, `frameCount` becomes `frameCounter` and `gain` becomes `gainBoost`. The preferences field becomes `prefs`.

I could instead put old-named wrappers or aliases back into the player, which would leave this file alone. I won't. Duplicate names for the same state invite drift, especially for mutable fields like `playing` that are set inside a `synchronized (player)` block. A wrapper can't alias a field anyway. Updating the callers keeps a single vocabulary.

Behaviour has to stay identical, so I keep every argument and every ordering as it is. On teardown the Bluetooth path and the call-end path stop the player first and then clear continuous mode. The general shutdown path clears continuous mode first and then stops. Both orders stay as they are. The `stopPlayer(500L, true)` delays, the `blob.length < 18` flag and the zero gain on silent tones all carry over unchanged. The log text "Add jitter buffer" can stay, because it describes intent and isn't an identifier. In the start routine, setting `playing = true` together with `restartPending = false` under the lock must stay atomic with the `track == null` check. I'll make sure all three reads of the players' state, the one feeding `isPlaying` and both branches of `otherIsPlaying`, use `playing`.

I also need to confirm the renamed fields mean what the old ones did. `frameCounter` has to be the same played-frame count that `getPlayedFrameCount` and `silenceMarks` compare against. `currentDevice` has to still be refreshed from `track.getRoutedDevice()` before it goes to the SCO helper. `setPreferredDevice` has to still route both players. If any of these changed meaning and not just name, the silence accounting or Bluetooth routing would break quietly even though the code compiles.

A test should pin down that the build succeeds, then cover behaviour. `getPlayedFrameCount` should return the same counts across a talk spurt. Floor-grant and floor-deny beeps should still play on `callPlayer`. Bluetooth always-on should still keep the call player in continuous mode and stop it when the device goes away. The saved in-call volume should still land under `lastInCallHeadsetVolume` or `lastInCallNormalVolume`.